The vertex-list callbacks, DeleteDisplayCallback among them, extend ErrorInterceptCallback raw. Because of that, consume receives a plain Object and the compiler never checks what payload it expects. Each callback should declare the response type it handles, so that mismatches show up at compile time.

DeleteDisplayCallback extends the raw ErrorInterceptCallback, so consume(Object o) accepts anything. It then casts o to a raw CommonResponse before building the VertexWrapperEntity list for presenter.view. ErrorInterceptCallback is apparently generic now, since sibling callbacks and the abstract tasks in ProjectDetailModel bind or pass through a type parameter. I want to parameterize this class on CommonResponse<CommonResponseBody<PureVertexEntity>> and give consume that parameter type, as VertexGroupCallback, VertexSearchCallback and the others do. Leaving the raw type in place would keep the unchecked warnings and hide wrong payloads.

I'm keeping the existing raw cast inside consume for now. It becomes redundant but stays harmless, and it keeps the body's behaviour, including the presenter.view null check, exactly as it is. Every call site that hands this callback to an API needs a look to confirm it is fed a vertex-body response. A test should check that a typed response carrying PureVertexEntity items still reaches the view, appending or not according to the append flag.